Screens that save images, GIFs or recordings to external storage depend on a separate storage helper class just for the SD card and root folder paths. File checks already live in one storage utility class. The path helpers belong there too, so there is one place to go to. Saved-file locations must stay the same.

StorageUtils currently handles only file reading and checks, such as getFileSizeKb. The activities that save downloads, including PreviewPhotoActivity, DynamicPreviewActivity, NewSayPreviewActivity, SquarePreviewActivity, PreviewPhotoDetailActivity, PhotoViewActivity and RecordMakeActivity, get their base directory from StorageUtils2.getSdCardPath() or getRootPath(). They then append a folder such as "hooked", "shen" or "myRecord" plus File.separator. That means the returned path has to end with a separator. So I am adding getSdCardPath to StorageUtils, built from Environment.getExternalStorageDirectory() plus File.separator. I am also adding getRootPath, which simply returns the same string. Keeping both names lets callers switch by changing only the import and the class name on each call, and I avoid inventing a different root.

Every caller of StorageUtils2 needs its import and its calls moved over, including the Kotlin PhotoViewActivity. I still need to check whether StorageUtils2 has other users before removing it. I also need to confirm that its getRootPath truly matched the SD path; if not, the "myRecord" location would move. A test should check that both methods return the same path and that it ends with the separator.